When sharing a post fails in an unexpected way, the progress dialog closes but nothing else happens. The tick button stays disabled and no error is shown, so the user is stuck and cannot retry. Any non-success result should show an error and let the user try again.

The upload task disables btnTick in onPreExecute and shows a ProgressDialog. In onPostExecute the dialog is dismissed, and then the code branches on strResponse. Only "true" leads to the success path, and only "false" re-enables the button and shows the "Error while posting feed" toast. Any other value, such as an empty response after a failed upload or unexpected server text, falls through both branches. The button stays disabled and the user gets no feedback.

The fix is to turn the "false" branch into a plain else, so every non-"true" status is treated as an error. I prefer this to adding more specific checks, because it is simple and covers cases I can't list in advance. I also update the comments in onPreExecute and onPostExecute to match. strResponse probably needs to be non-null by the time equalsIgnoreCase runs, and the doInBackground path still needs a check to make sure it starts from an empty string. A test should feed in "true", "false", "" and arbitrary text. Only "true" should finish the activity. Every other value should re-enable btnTick and show the error toast.